The set-price callback classes in SettingDatePrice2Activity and SettingDatePriceActivity route results through static bridge methods such as handleSetPriceError and handleSetPriceSuccess. These add a needless indirection layer. The callbacks should call the activity's own result and error handlers directly, so the code is easier to follow and maintain.

Right now SettingDatePrice2FailureAction.call casts the emitted object to Throwable and passes it with the captured activity to the static SettingDatePrice2Activity.handleSetPriceError. Its javadoc calls that method the failure counterpart of handleSetPriceSuccess. The sibling actions follow the same pattern with handleSetPriceSuccess, handlePreSaveSuccess, handlePreSaveError and SettingDatePriceActivity.handleLogoutError. The real work already lives in instance methods on the activity, such as handleError, handleProductResult, handlePriceResult and showNetError. They are private, and that is probably why the static bridges exist. I'd rather drop the bridges and make those handlers package-private, since the action classes sit in the same package. Widening access is less code than keeping a static trampoline for each callback.

So the failure action calls this.activity.handleError with the cast Throwable, and its doc names handleError and handleProductResult. Every sibling action, the activity handler visibilities and the doc comments have to change together. A test should check that a network failure on the set-price request still dismisses progress and that the error gets logged.